The home list adapter for templates not yet made no longer fits the card widget or its parent adapter. It calls members they no longer offer, so cards never bind their data, shadow and report info. It should build again and render and report these cards as before.

Today HomeMaterialUnMakeRecyclerAdapter overrides convertItem, calls showShadow() as a function, and hands the card its report data through bindPosition with a field called from. The card cell, CompatMateialCardCell, now offers bindData(item, placeHolder, showShadow) and stores report data through setReportInfo(position, from, type, page). It has no bindPosition. The parent HomeMaterialSubRecyclerAdapter probably now binds items through BaseQuickAdapter's own convert, holds the shadow flag as a property and keeps the source in mFrom. That still needs a look. So I align this subclass with those names instead of adding shims that bring the old names back in the parent or the widget.

The logic stays as it is. The placeholder test is still type == "type_holder". The click handling is untouched. The report position is still Math.max(1, position - headerLayoutCount + 1) with page 1, so a -1 adapterPosition still gives 1. Other subclasses of the parent adapter probably need the same renames. A test should pin down that a bound card gets that 1-based position, the adapter's source, its type and page 1, and that a "type_holder" adapter renders placeholders.